Several test classes open a Spanish 1 session the same way. They find the session's row in the sessions list, click it, and wait for the drill screen it starts. That repeated two-step dance makes the tests noisier and easier to get out of step. The shared test base should offer this step once, so each test can say which session it wants and get the drill screen back.

Right now `ServerTest` gives subclasses `openSpanish1Sessions(menu)`, which returns the session list view, plus `rowWithText` and `openStarted`. DrillMenusTest, DrillsTest, ProgressTest and SessionsTest each chain these by hand. They call `rowWithText(openSpanish1Sessions(menu), "Session N").performClick()` and then `openStarted(menu, DrillActivity.class)`, and DrillsTest even keeps a local `ListView` for it. I'll add a protected helper to the base class. It takes the `MenuActivity` and the row text and returns the started `DrillActivity`. I'm passing the row text rather than a session number because the callers already match on "Session 1" and "Session 2". I'll use the fully qualified `DrillActivity` name, since the base class probably doesn't import it.

The helper only opens the activity. Each caller still waits for its own first-drill condition, because those conditions differ: repeat list containing "Hola", a non-null fragment view, and so on. So the waits stay out of the helper. Every call site has to switch over, including both uses in ProgressTest and both in SessionsTest. The existing tests already check that the drill screen opens, so they are what should confirm the refactor changes nothing.